Several callers across the app, such as receipt and fiscal-printer code, use date method names that CalendarDate does not declare: format(), format(pattern), getDay(), getDate(), getCalendar(), shift(days), secondsUntil(other) and others. That code does not compile. CalendarDate should answer to those names with the same behaviour as its existing members, so that no caller has to be rewritten.

CalendarDate already offers what these callers need under other names: format2, formatCompact, getDayOfMonth, toDate, toCalendar and addDays, which mutates the instance and returns a copy. The callers simply spell them differently. Renaming every call site would touch a lot of receipt and printer code. Default methods on the interface fix it in one place and leave every implementation as it is. Each alias just delegates. The no-argument format uses "yyyy-MM-dd HH:mm:ss", and formatForFileName uses "yyyyMMdd_HHmmss". shift returns nothing, because callers only want the mutation.

The one alias with real logic is secondsUntil. It takes the millisecond difference of toDate() values and divides by 1000. The result is positive when this date is later than other and negative when it is earlier, and I'll document that. Integer division truncates toward zero, and the cast to int overflows for spans beyond roughly 68 years, which is acceptable for POS timing. Tests should pin both format patterns, the sign and truncation of secondsUntil, and that shift mutates the instance.